The generated data-binding implementation classes, such as IconTextBindingImpl and its siblings, refer to view ids through R.ViewIds and override lifecycle methods with opaque names like g(), h(), f() and k(). These names don't line up with the standard resource class or the data-binding base API. The overrides should use the names people recognise so the bindings read and build as ordinary data-binding code.

Today IconTextBindingImpl fills sViewsWithIds with R.ViewIds.iv and R.ViewIds.tv in slots 1 and 2, leaving slot 0 for the root. Its constructor calls g(), and g() sets mDirtyFlags to 0x1L and then calls k(). h() reports whether any flags are pending, and f() clears them. Going by the comments, these map to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The ids belong in R.id. I am renaming to those standard names rather than adding a second name next to the old one. With @Override in place, the compiler then checks the renamed overrides against the base class. The doc comment on mDirtyFlags mentions f(), so it should say executeBindings() instead.

The same pattern appears in RongBadgeBindingImpl, UserInfoAlbumBindingImpl, SearchBindingImpl, UserAlbumToolbarBindingImpl and UserInfoBaseBindingImpl, and probably in further binding classes. All of them need the same treatment, or the build breaks. The slot numbers and the flag logic stay exactly as they are. Something like the case mismatch between tvBirthaddress and the field tvBirthAddress depends only on slot order. A test should inflate each binding and check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also check that each mapped field holds the view carrying its R.id.